The timetable tests carry labels like "J17-J23", "J22" and "J23" in their class doc comment and inline comments. These codes mean nothing to a reader of the test code and will go stale. The comments should describe what is covered in plain words only, so the tests read on their own.

The TimetableTest class doc comment opens with "J17-J23:" and then lists what the class covers: the Timetable tab, a line's route, a stop's departures, a line at a stop, a vehicle along its line, and two screens that nothing navigates to. Two tests refer back to the same numbering. They are theLineInformationScreenListsTheStopsOfTheDirectionChosen, marked "J22", and theOlderStopTimeScreenShowsTheNextThreeThenTheDeparturesOfTheHourChosen, marked "J23". The descriptive text after each code already says everything useful. So I drop the prefixes and keep the sentences, capitalising where a sentence now starts. I could add a legend that maps the codes instead, but that would keep an external index alive that someone would have to maintain.

This only touches comments, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same kind of codes in their comments. I need to check them so the cleanup is consistent across the project, rather than leaving the codes in some places and not others.